The sync repository's continuation classes, such as RepositoryContinuation6 for registerIptvIdentity, extend a project-local coroutines.BaseContinuation. They should instead build on Kotlin's standard coroutine continuation base. That lets suspended state interoperate with the Kotlin runtime and removes the need for a parallel base class.

RepositoryContinuation6 holds registerIptvIdentity's state across suspension: the saved manager, the provider id and name, the profile JSON, the result and the label. Its superclass is coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion. Every other continuation in app.sync2 has the same shape, from RepositoryContinuation through RepositoryContinuation10. So does ResumeContinuation in app.ui.auth, which relies on its own Continuation and BaseContinuation types. Moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl gives one consistent base. Keeping a local shim that merely forwards to the standard class would still leave two parallel hierarchies.

For this file, I change the import, the superclass and the completion parameter type. The saved fields stay as they are. Callers in UserSyncManager that construct these continuations probably need their completion arguments checked so they pass a ContinuationImpl. The old BaseContinuation class may end up unused, which still needs a look. A test should suspend and resume registerIptvIdentity and confirm that the provider fields and the profile JSON survive.